The ambient temperature tile calls the probe icon and the red tint by names the shared common library no longer uses, so the tile is out of step with the library. It should use the library's current image composable and red colour. The icon, the 2.dp gap and the red-tinted reading must look exactly as they do now.

AmbientTemperatureTileAtom draws a Row with three parts: the probe temperature icon through renderSkippableImage(painterResourceId = …), a 2.dp Spacer, and TemperatureWidgetV2, which is tinted by calling getRedOverlay(). The shared widgets and theme are being reshaped to ordinary Compose naming. The image composable becomes SkippableImage with an imageResId parameter, and the theme colours become plain values such as RedOverlay instead of getter functions. The other screens move to these same names in this pass, so this file has to follow or it will no longer compile.

I am only updating references here: the two imports, the image call and its parameter name, and reading RedOverlay as a value. I leave the Row alignment, the spacer and the positional arguments to TemperatureWidgetV2 as they are. Other callers now pass fontSize and unit by name, so I still need to check that this widget's parameter order is still temperature, unit, fontSize. A preview or screenshot test should confirm that the icon, the gap and the red reading render the same as before.